The Kwai live room add/modify dialog still builds its cover-image picker and Glide listeners against packages and methods with unclear single-letter names such as c3, g2, i3, p0 and q0. Calls like PictureSelector.b(...).d(...).e(1) and localMedia.B() say nothing about what they do. The other screens now use the picture selector, Glide, logging, toast and main-thread handler classes under their readable names. This dialog should match them and keep working the same way: pick one image from the gallery, with a camera tile, return it at once, then read its size and path.

Today the live icon click handler calls PictureSelector.b(this).d(d3.d.c()).f(new MediaFilter()).b(true).c(PickerEngine.create()).e(1).a(true).forResult(...). Inside the callback, on MainThreadHandler, it takes the first LocalMedia and reads B(), p(), o() and x() before decoding the bitmap. It also brings in Logger, ToastUtils, OnResultCallbackListener, ErrorHandler, RequestListener, Target and MainThreadHandler from single-letter packages. Nobody can tell from these names which option is which. The other screens that change with this one, such as UserInfoActivity and AfFocusViewHelper, now import com.luck.picture.lib, logging.Logger, toast.ToastUtils and handler.MainThreadHandler. So this file has to follow them or it will fall out of step.

I map each call to its named form. The builder becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), then setQueryFilterListener(new MediaFilter()), isDisplayCamera(true), setMaxSelectNum(1) and isDirectReturnSingle(true). That keeps one image, a camera tile and an instant return. The one argument I infer is d3.d.c() mapping to ofImage(). I should confirm it meant images only, since a cover icon should never be a video. For the engine I switch from PickerEngine.create() to app.util2.ImageLoader.getInstance(). I fully qualify it because app.image.ImageLoader is already imported here and the short name would clash. The Glide listener types come from com.bumptech.glide.request and its target package. q3.MediaFilter stays as it is, since nothing here says it has moved.

In the callback, B() and p() become getWidth() and getHeight(), and x() becomes getRealPath(). The bare o() becomes getFileName(). Its result was never used, so I keep the call unchanged rather than change what it does. getRealPath() needs a look. If it can be null or a content URI on newer Android versions, BitmapFactory.decodeFile returns null. I should check whether the code after it already handles a null bitmap. The resize rule in the comment stays: images with both sides at most 1280 keep their size, and larger ones fit into 1280x720 or 720x1280. I also need to check that handler.MainThreadHandler still offers getInstance().execute(...). The other helper only shows getInstance().removeCallbacks, so execute is not confirmed yet.

A test should cover three things. Tapping the icon opens an image-only gallery with a camera entry. Picking one item returns straight to onResult without a confirm step. The width and height read from the result feed the resize logic, so a 4000x3000 pick comes out as 960x720, as the comment states. Cancelling should still go through onCancel.